Several wizard tests reach the accompanying-escort step by repeating the same five-line walk. They open the wizard, fill step 1 with the same ID number, press next, wait for "执业医师上门看诊", and tap the "陪诊员" row. The reopened-wizard test repeats the second half of that walk again. Each copy has to be kept in step by hand, so any change to how the wizard reaches that step means editing every test. We want one shared way to get there, both from a fresh wizard and from an already-open one, so the tests read as what they check.

Today HospitalPickTest spells out the path to the accompanying step twice. It calls QualificationWizardTest.openWizard, fillStep1 with "110105199202023459", clicks completeInfo_btn_nextstep, awaits "执业医师上门看诊" in screenText, and calls clickRow on include_recyclerview for "陪诊员". The reopen test does the last three of those again on a second CompleteInfoActivity. That activity comes back with the saved step 1, so it starts from the next-step click rather than from filling the form. CertificatePhotosTest has the same five lines. The duplication is the only problem; the behaviour under test is fine.

I'll put two static helpers in QualificationWizardTest, next to openWizard, fillStep1 and clickRow, since all three tests already reach into that class. The first is toAccompanyingStep(wizard): next step, wait for the step-2 text, pick the escort row. It exists as its own piece because the reopened wizard needs exactly that part and must not refill step 1. The second is openAccompanyingStep(): open, fill with the same ID, then call the first. I considered a single helper with a flag for whether to fill step 1. Two small named helpers read more plainly at the call sites, and the reopen case passes its own activity anyway. OrderDetailTest gets its own private helper in the same spirit for its duplicated call-dialog setup, but that stays local to that class.

Nothing the tests assert changes. The same ID is filled, and the same text is awaited before the row is tapped, so timing is untouched. In the reopen test, the hospital, good-at and résumé checks must still follow the helper call on `again`. The first test still presses next on the escort step and expects the "请至少选择一个医院" toast. Running all three classes should pass unchanged, which is the whole check here.